MainActivity reads the intent extras that control it ("Finish", "Start") and the "WatchDog" start value as string literals typed in place. The WatchDog side that sends these intents has to use exactly the same strings, and nothing keeps the two in step. A typo or rename on either side silently breaks stopping or starting the app. The keys and values should come from one definition that both sides share.

Right now onCreate's intent handling calls getStringExtra("Finish") to decide whether to stop ServiceFramework and end the process. Otherwise it reads getStringExtra("Start") and compares the result with "WatchDog", only to log that the WatchDog is starting the app. These literals form a contract with whatever sends the intent, and they are duplicated by hand. I'll switch them to the shared WatchDog_Konstanten class in the WatchDog package, using BundleFinish, BundleStart and Start_durch_von_WatchDog, so sender and receiver use one definition. I'm not adding a private constant set in MainActivity: that would still leave two copies.

The constants must keep exactly the old values ("Finish", "Start", "WatchDog"), or intents from senders that aren't updated yet will stop matching. I still need to check every sending site and switch it to the same constants. The null checks and the reading of BundleServiceFramework stay as they are. A test should send an intent with each extra and confirm that the finish path and the WatchDog log path still trigger. It should also confirm that a Start extra with another value still falls through to the Framework branch.